The XY pad sends its MIDI messages on the wrong channel. When channel 1 is selected, pitch bend, pressure, controller and program-change messages come out on channel 2. At the top channel the status byte is no longer a channel message at all. Note-off also follows the main UI's channel rather than this group's own channel, so notes can hang. Every message from the pad should go out on the channel the user picked, the same channel its note-ons use.

Right now `setXY` builds each status byte as the message base plus `_currChannel`, for example `0xE0+_currChannel` for bend and `0xD0`, `0xB0` and `0xC0` for the others. `_currChannel` is the user-facing number, and it is passed unchanged to `_out.sendNoteOn`, which probably expects 1-based channels. That makes the raw status bytes one channel too high. Channel 1 yields 0xE1. At the highest channel the sum rolls past the channel-message range into 0xF0 and above, which are system messages. The fix is to subtract one when building a raw status byte, so channel 2 gives 0xE1 for bend. I'm also updating the javadoc on `setXY`, which currently claims channel 2 gives 0xE2. The other option is to store `_currChannel` as 0-based, but that would break the `sendNoteOn` call and whatever else reads the field as 1-based, so the offset belongs where the raw bytes are built.

Separately, `sendNoteOff` passes `_ui._currChannel` while the note-on in the same class uses this group's `_currChannel`. If the two differ, the note-off misses its note, so it should use the group's field. Whether other raw-status builders in the project share the off-by-one still needs a look. A test should pin down that channel 1 produces 0xE0, 0xD0, 0xB0 and 0xC0, that the top channel stays below 0xF0, and that note-off targets the group's channel.